Several callbacks and helpers use one-letter parameter names such as `i`, `d`, `str` and `l`. These make the code hard to read and hard to review. In the winnings list view holder, the index used for the alternating row stripe should have a name that says it is the adapter position. Behaviour must not change.

In `OverViewHolder.onBind` the third parameter is called `i`. It drives the stripe: when `i % 2 != 0` the row gets `prize_breakup_grey_bg`, otherwise `transparent_rounded_border`. The comment above that line already explains the stripe in terms of the adapter position, so naming the parameter `position` makes the code say the same thing. The logic and the comment stay as they are. Only the parameter and its single use change. Kotlin callers probably pass the value by position rather than by name, but the call site in the adapter's bind method still needs a look to confirm nothing uses `i =`.

This is part of a wider cleanup. The same kind of rename goes into `onSwiped` (`direction`), `onItemSelected` (`position`, `id`), the `progressValue` binding adapter (`progress`), and the view-model methods that take a `page`, a `type` or a `sportName`, along with the KDoc that names the old parameter. For the overridden callbacks, changing parameter names only produces a Kotlin warning, not an error, so these renames are fine. No test should change. At most, I could check that odd rows still show grey and even rows stay transparent.